The observer that applies a bookmark change to a LikesBottomSheet item runs its null checks through a helper class called d_2, with one-letter methods k and i. Nobody reading the observer can tell what these calls do or what happens when they fail. The same pattern appears in the other LiveData observers in the app. The checks should read as the standard Kotlin null checks they are meant to be, with the same guarded values and the same message strings, so the code is readable and consistent across observers without any change in behaviour.

In both branches, ScrollToItemObserver guards values with calls to d_2. It calls d_2.k on the captured LikesBottomSheet with the label "this$0". It calls d_2.i on the results of requireContext() and requireActivity() with the labels "requireContext()" and "this.requireActivity()". After that it reads PreferenceStore.instance and, if the response has an error, sends the message either to handleApiError or to AppUtils.showMessage over the decor view. The only problem is readability. The class name and method names are unclear, so a reader has to open another class to learn that these are null assertions, and nothing says which one checks a parameter and which checks a returned value.

Kotlin's runtime already has helpers for exactly this: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. From how the calls are used, k is applied to a captured parameter and i to values returned by method calls. That fits the parameter check and the expression-value check respectively. I'll confirm the mapping against d_2 before swapping, so the replacement keeps behaviour and doesn't just look right. A local helper with a clearer name is one option. Calling Intrinsics directly is better, though: the stdlib is already a dependency, the names are self-explanatory, and the sibling observers (LikesObserver, ResponseObserver2, ProfileObserver) get the same treatment. LikesObserver also converts d_2.s to throwUninitializedPropertyAccessException, so using the same vocabulary everywhere keeps them aligned.

The edge case that matters is null. A null fragment, context or activity must still fail at the same point, before any preference or adapter work, and with the same label text. I keep the strings exactly as they are now. I won't touch the rest of the logic, including the error-message path, handleApiError getting null as its error argument, and the 3000 duration passed to showMessage. That way nothing else moves.

The d3.d_2 import goes away, kotlin.jvm.internal.Intrinsics comes in, and the import block gets regrouped. Once every caller is converted, d_2 may end up unused elsewhere, but I'll check before deleting it, because other files not covered here may still call it.

A test should pin down two things. First, with a non-null fragment, context and activity, each kind still applies the change or reports the error exactly as before. Second, passing a null where a check applies still fails immediately, and the failure message carries the same label, "this$0" or "requireContext()" or "this.requireActivity()", so the swap of helper changes nothing observable.